Other parts of the app need to recognise the result and message codes that this activity uses for finished orders and charge-back outcomes, such as FINISHED_ORDER_DETIAL and CHARGE_BACK_SUCCESS. Today those codes are private, so callers either copy the numbers or cannot react to them at all. The codes should be readable from outside the activity so every part of the app agrees on them. The Tencent map launch intent should also be tidied up.

In PublicActivity, FINISHED_ORDER_DETIAL and the grouped int constants that begin with CHARGE_BACK_SUCCESS and include EXECUTE_COMMIT_FINED are declared private static final. Anything outside the class that wants to compare a request code, result code or message what against them has to hard-code the same numbers. That copying drifts quietly and breaks if the values ever change. Widening them to public static final keeps a single source of truth. I'm choosing this over moving the constants into a separate holder class, because that would mean reworking every reference inside the activity. Changing the modifier on the grouped declaration makes every name in that comma list public, not only CHARGE_BACK_SUCCESS, and I accept that. RECEIVED_ORDER_DETIAL stays private. I still need to check how the other callers reference these constants.

While I'm in the file, openTencentMap builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and reads better. A test should confirm that the constant values stay unchanged, for example FINISHED_ORDER_DETIAL is 1 and CHARGE_BACK_SUCCESS is 2, and that the map intent's action is ACTION_VIEW.